The shared library has moved from the engine package to core, and several of its calls were renamed along the way. Sound playback, texture lookups, short messages and card placement now go by different names, so the Ten Point Half main game no longer builds against it. The hand display also reports its result through game-specific codes, while the rest of the game now expects neutral outcome names: normal, bust, exactly 10.5, and five dragon. It also expects the same neutral wording in the hand's public methods. The game should build and behave exactly as it does today.

HandView decides a hand's result in settle(). It checks bust first: a total over 10.5 shows the busted label and returns the Busted code. Next, a total at or under 10.5 with five or more cards shows the five dragon label and returns FiveDragon. Only then does an exact 10.5 show its label and return TenPointHalf. Anything else is Normal. So five cards totalling exactly 10.5 counts as five dragon, and that order has to survive untouched. addCard appends the sprite and gives it a 1-based index equal to the new hand size. It re-sorts the table layer's children, moves the card 20 further right per card from handX, and sets the face. The three play*Animation methods each play a sound, show an animated sprite and hide it again after 3.

The build breaks because FontNames, SceneLayers and TextLabel now live under com.evdeno.core. The resource manager's playSound is now play, and the card sprite's ordering and placement calls are setZIndex and setPosition. The same renames hit BettingPanel, the buttons, Deck and the other labels view, which also move to getRegion, showShortToast, getByKey, showChips and the isSelected/setSelected pair on cards. This is a mechanical port, and HandView is one piece of it.

I could keep the old names as thin wrappers, but that leaves two vocabularies for the same thing. Instead I rename outright. The result codes become NORMAL, BUST, PERFECT and SPECIAL in a small final BetResult class. That class also owns the payout multiple: 1 for a normal win, 2 for 10.5 and 3 for five dragon. HandView's public methods follow the same outcome wording: checkResult, nextCardPosition, playBustAnimation, playPerfectAnimation and playSpecialAnimation. The integer values stay plain ints, so callers that switch on them need only the name change, not a type change.

The edge cases to keep are the ordering described above and the exact float comparison against 10.5f. That comparison probably works only because card values are whole numbers or halves, which floats represent exactly; I leave it as it is. For setZIndex, the value is still the hand size after adding, so the sortChildren call right after it keeps newer cards drawn on top. nextCardPosition keeps its formula, handX plus (size + 1) times 20, so a card animating toward that spot ends exactly where addCard then places it. Every caller of settle, getNextCardPosition and the three animation methods, probably in GameScene, still needs a look and a rename. So does anything still referring to the old result code names.

A test should confirm what checkResult returns and which label it shows in four cases. Those are: a hand over 10.5 (bust, even with five cards), five cards at or under 10.5 including exactly 10.5 (special), fewer than five cards at exactly 10.5 (perfect), and anything lower (normal). It should also check that getOdds gives 2 for PERFECT, 3 for SPECIAL and 1 for NORMAL. A third check should cover addCard: after adding a third card, that card should sit at handX plus 60 with z-index 3.